The content-info wrapper and the builder behind it are hard to read and hard to use. They implement androidx.core.view interfaces whose members have opaque names such as OooO0Oo, OooOOoo, OooOoOO and OooOo0O. Tests end up asserting things like info.OooOo0O().getLinkUri(). The toolbar's list of menu providers is reached through an equally unclear field. These members should carry names that say what they return or set: clip, flags, source, wrapped ContentInfo, and menu providers. The aim is that callers and tests read naturally. Behaviour should stay exactly as it is.

TaggedDelegate implements the interface androidx.core.view.OooOO0_2 when its target is a platform ContentInfo. Four overrides just forward to that target. OooO0Oo returns clip, OooOOoo returns flags, OooOoOO returns source, and OooOo0O returns the ContentInfo itself. On the builder side, TaggedDispatcher wraps a ContentInfo.Builder. It has setter-style overrides (OooOo0, OooO0oo, OooO0o) that delegate to ContentInfoBuilders, and a build method, OooO0O0, that packs the built ContentInfo into a TaggedDelegate inside OooOO0O_2. Nothing is wrong in the logic. The trouble is that none of these names says what it does.

My plan is to rename the interfaces themselves, not to add readable aliases next to the cryptic members. The androidx interfaces become ContentInfoCompat.Compat and ContentInfoCompat.BuilderCompat. The container becomes ContentInfoCompat, and its field that holds the delegate becomes compat. The members become getClip, getFlags, getSource, getWrapped, setFlags, setLinkUri, setExtras and build. Aliases would leave two names for each member and keep the opaque ones alive in every implementer. Renaming at the source means the Kotlin overrides simply follow the interface.

The same cleanup applies to the toolbar field Oooo0OO.OooO0OO, which is the CopyOnWriteArrayList of o0000O_2 menu providers. It becomes menuProviders. That touches the menu-mode-change loop in TaggedDelegate, the item-selection dispatch in TaggedDispatcher, and the UI roles test that adds a provider. Another interface is renamed in the same spirit: ImagePickerHelper implements NestedScrollView.OnScrollChangeListener with onScrollChange in place of OooOo00_2 and OooOOOo. Other implementers or callers of these members probably exist elsewhere, and I still need to sweep the project for every reference. A missed override would stop compiling, and a missed Java call site would fail to resolve. The casts stay as they are: target as ContentInfo in the getters, and the unchecked CopyOnWriteArrayList casts.

The test should pin down the full round trip. It builds through TaggedDispatcher with SOURCE_CLIPBOARD, sets FLAG_CONVERT_TO_PLAIN_TEXT, a link Uri and an extras Bundle, then calls build() and takes .compat. It asserts that getClip is the same clip instance, that flags and source match, and that getWrapped carries the link and the same extras object. It also checks that toString renders "ContentInfoCompat{" plus the wrapped info plus "}". The toolbar test should keep confirming that providers added through menuProviders still take part in dispatch.